On the map tab, tapping a station with SO2 selected shows the wrong figure as the last-24-hours concentration. Tapping one with PM10 selected has the same fault. SO2 shows the station's O3 8-hour value, and PM10 shows the PM2.5 24-hour value. Each pollutant's second line should show that pollutant's own 24-hour concentration, because the current numbers mislead users.

The popup for a tapped station branches on checkedPoll and fills pollTitle, pollContent1 and pollContent2 from the station's Aqi. In the SO2 branch, the 24-hour string comes from aqi.getO3_8H(). In the PM10 branch, it comes from aqi.getPM25_24H(). These look like copy-paste errors from the O3 and PM2.5 branches just above them. The labels and the "0"→"/" and ".0" stripping are right. Only the source value is wrong. The fix is to call getSO2_24H() and getPM10_24H() instead. I still need to confirm that Aqi has those getters and that the findAll feed fills them.

Everything else in those branches stays the same: a value of "0" still shows as "/", and a value that is null would still fail the same way it does today. I should check the remaining branches for the same kind of mismatch. A test should pick a station whose Aqi has different SO2_24H, O3_8H, PM10_24H and PM25_24H values. It should then check that each pollutant's popup shows its own 24-hour value.